The order bubble's card content should be drawn by the card bubble lambda, but that class does not build against the current UI and string APIs. It uses unclear names for the platform text style, the text-style constructor and the string truncation helper. It also uses a bubble style type and a defaults list that no longer match what the bubble module exposes, and it reads the sender flag directly. I want the class to build and render as it does now: the same labels, the same 200-character preview, and the same text styling. Then order bubbles can use it.

The card bubble lambda picks a layout by case. In one case it builds a header, a spacer and a preview string. The preview comes from the content map ("content", then "txt", then "text", then the summary), is cut to 200 characters, and falls back to a fixed message when blank. Two other cases emit a short Korean label chosen by one sender rule: show the inquiry label when the from code carries a rule tag, when accountType is 1, or when accountType is not 2 and the card was sent by me; otherwise show the recommendation label. The second label case also passes a text style that wraps a platform text style with includeFontPadding set to false.

The problem is that several references in this class do not resolve to anything usable. The text style is built with `new W_2(...)` and `new z_2(false)`. Those names are unclear, and I take them to be the TextStyle constructor and PlatformTextStyle. Truncation goes through `kotlin.text.n_2.W0(200, text)`, which has the count first and is probably `take`. The class also pulls `BubbleStyle` from `MessageBubbleKt2.bubbleStyle`, reads a `List` from `CardBubbleDefaults.items`, and reads `cardRenderModel.sentByMe` as a field. All of these need to point at what the bubble module and Kotlin stdlib really expose.

I switch to named APIs rather than adding local shims under the old names. Shims would keep the unclear names in place and hide the real meaning. PlatformTextStyle and the TextStyle factory are standard. `StringsKt.take(text, 200)` states the intent directly, with the argument order corrected. The bubble value is a `RoundedCornerShape` exposed as `bubbleShape`, and the defaults value is the `smallTextSize` packed long, so I match those types. The `defaults` and `bubbleShape` locals look unused in these branches. I keep them so the reads match the module's state, but that is probably worth a follow-up cleanup. Reading the sender through `isSentByMe()` follows the accessor on the render model rather than reaching into a field.

Several behaviours must not change. `take` returns the whole string when it is shorter than 200, so short previews are unaffected. The blank check still runs after truncation, so an empty preview still falls back to the fixed message. The sender rule appears in two places and must stay identical in both. I change only the accessor there, so accountType 2 with sentByMe true and no tag still gives the second label, and accountType 0 with sentByMe true still gives the first. The text-style mask argument 16252927 and the trailing Text parameters stay as they are. A comment still mentions `n_2.A0` and another mentions `new z_2(false)`. They should be reworded to name the real calls so they do not point at names that no longer appear.

Elsewhere, `OrderBubbleItemContent` currently passes `new OrderItemCard(this.model, 1)` into the remembered composable lambda for its card surface. It needs to construct this lambda with the same model and index instead. I still need to check whether any other call site relies on `OrderItemCard`.

A test should cover the label choice for each combination of rule tag, accountType 0, 1 and 2, and sentByMe, in both label cases. It should check that a preview longer than 200 characters is cut to exactly 200, and that a short one is left intact. It should check that blank content falls back to the fixed message. Finally, it should check that the order bubble's card surface renders through this lambda with index 1.